Several catalogue screens forget state the user already has. The book detail page doesn't reliably show how many comments a book has. After subscribing to a collection and opening it again, the screen acts as if the user never subscribed. After following an author and reopening the author page, the button offers "follow" again. Reopened screens should show the real comment count, subscription and follow state, so the next tap does the right thing.

The catalogue job test opens a book detail and checks title, author, rating and price text. It subscribes to collection 1 through btnSubscribe and follows author 1 through btn_care. It checks the toast and the button label flip to label_uncare, but only within the same screen instance. Nothing reopens either screen, so a page that builds its initial state from a local default, not from what the account already has, would pass. My guess is that the collection and author activities set their toggle only from the user's own tap, and that tv_comment_book is probably filled from the wrong field or not at all. I still need to check how each activity reads the loaded response before deciding where the fix goes.

I would fix it where the screens get their initial state, not by caching a flag in the activity, because a second launch through TaskAction must show the same truth. The test should pin three things. First, detail shows "1" in tv_comment_book for book 101. Second, reopening collection 1 via TaskAction.gotoCollection and tapping subscribe yields label_unlike_collection_success, which proves the reopened screen knew it was subscribed. Third, reopening author 1 shows label_uncare on btn_care. The fake backend data probably has to report the comment count and the subscribe and follow flags for these ids, so that needs a look too.